The "My" page crashes or misbehaves around the user-info and main-data requests. When the user-info response has no "ur" role list, the screen throws a NullPointerException at the culture-admin check. This check appears in three places. If the main-data response arrives after the fragment has been detached from its activity, the success handler still runs against a missing activity. When one of the later requests ends in its failure or error path, the pull-to-refresh spinner never stops. A missing role list should count as "no culture role", late callbacks should be ignored, and refresh should always finish.

In three callbacks, MyFragment reads `List<String> ur = dataBean.getUr()` and calls `ur.contains("WHGGLY")` directly. One of them already carries a comment noting that a response without "ur" throws. The fix is a null guard in the condition, so that a null list falls into the existing else branch, the same branch a user without the role reaches. I considered substituting an empty list, but that adds a local at each site with no gain. The guard keeps the logic identical for non-null lists. I'll rewrite the stale comment so it states the intended behaviour.

The main-data `onSuccess` converts the result and then works with the UI. If the fragment is detached by then, `getActivity()` is null and later calls can fail. An early return when `getActivity()` is null is the simplest fix. It probably matches how other callbacks in the project handle detachment, though I should check whether `isAdded()` is used elsewhere. The user-info callbacks that call `getContext()` may need the same treatment, which is worth a look.

For refresh, the two failure paths near the end only dismiss `mainActivity.dialog`. As far as I can tell, the refresh completes only once `scoreState` and `cardCountState` are both true and `finishRefresh()` is called. Those flags are normally set by the score and card-count requests, which never run when this request fails. So in both failure branches I'll set both flags to true and call `finishRefresh()`. I still need to confirm that `finishRefresh()` resets the flags, or at least tolerates being called when the flags are already true.

Tests should pin down three things. A user-info response with no "ur" field must not crash and must set hasCulture to false. A detached fragment receiving main data must do nothing. A failed request must stop the refresh indicator.